The animated text views store their size in fields with unclear numeric suffixes, such as viewWidth54/viewHeight54 in HTHealthCare2TextView and viewWidth49, viewWidth55 and so on in the sibling views. These names say nothing and differ per class. The same value should have one clear, consistent name everywhere, with behaviour unchanged.

In HTHealthCare2TextView, refreshTextStyles calls super.refreshTextStyles() and then copies getWidth() and getHeight() into viewWidth54 and viewHeight54. The sibling AnimateTextView subclasses do the same thing under their own numbered names: 48, 49, 50, 51, 52, 55, 56, 58, 63, 64 and 65. The suffix is unclear and carries no meaning. It also makes the classes look different when they hold the same cached dimensions, which makes it harder to compare them or pull shared logic into one place. I'm renaming the pair to measuredWidth and measuredHeight in every one of these views. That keeps each field private and per-class rather than moving it up into AnimateTextView, because the other fields around them are local to each class and this step shouldn't change structure.

The rename has to reach every read of these fields too, not only the declaration and the assignment in refreshTextStyles. Any place that still uses the old names, probably in the draw or bounds code of each class, has to be updated or the build breaks. I also need to check that no subclass already declares a field called measuredWidth or measuredHeight, and that nothing reflects on the old names. Since the behaviour is unchanged, the test that matters is a clean compile plus the existing rendering checks.